The comments in BaseDialogFragment describe show() and dismissSafely() using names like B0, C0, k_2, j0 and f0(true, false). These match nothing a reader sees in the code, so the comments don't help. They should use the real DialogFragment fields and methods so maintainers can follow the reflection and the fallback.

The show override wraps its work in runCatching. It reflects on DialogFragment through getDeclaredField("mDismissed") with isAccessible set, and probably then on mShownByMe, setting them to false and true before the transaction. On failure it prints the error and falls back to the superclass call. But the comment calls the fields B0 and C0, the class k_2 and the fallback super.j0. It is unclear what those names refer to, and none of them appear in the code. The dismissSafely comment has the same problem: it mentions f0(true, false) where the body most likely calls dismissAllowingStateLoss().

I'll rewrite both comments to use mDismissed, mShownByMe, DialogFragment, super.show and dismissAllowingStateLoss(). The reflection targets its fields by those exact strings, so the comment should match them. This only changes comments, so nothing needs a new test beyond a normal build. I should still check the related files for the same kind of unclear references.